Location update intervals are written as bare numbers at every call site: 10000 in several forms (10000, 10000L, 10000l), and 2000 in one place. This makes the cadence hard to see and easy to let drift. I want one shared definition of these intervals, so all callers stay in step and a future change is made in one place.

In App's initialization, LocationManager.getInstance().init() runs and then startLocation(10000) is called. The same literal, written as 10000, 10000L or 10000l, appears at eight other startLocation call sites: in the regular-bus and chartered-bus screens and presenters, in MainActivity's GPS check, and in the onCreate and onResume paths of the base map activity. The input-tips screen passes 2000 to setInterval. Nothing ties these values together, and the mixed suffixes and the lowercase l make them harder to read. I am putting the values in named constants in the shared CarpoolCommon class, one for ten seconds and one for two seconds, and pointing every site at them. I am not changing LocationManager's default, because the callers pass the value explicitly and some may want a different cadence later.

The constant should be a long, or at least widen to whatever startLocation and setInterval accept, and it must keep the same values, so behaviour does not change. That includes App's ordering, where init runs before startLocation. A simple check is to compare the constants with 10000 and 2000, and to build every touched caller.